The activity's flag for choosing which color slot a picked color goes to is called `useSecondColor`. That name is vague next to the stored keys and the rest of the code. The flag should read as choosing the secondary color, everywhere it is used, so the two-slot color logic is easier to follow.

ColorSaveListener holds a reference to the Qopitolasr1 activity and checks `activity.useSecondColor` when a color is picked. When the flag is set, the color is saved only under "color_2" through the preferences editor, and commit() writes it synchronously. Otherwise the color goes to "color_1" and, as the existing comment says, is also applied to the collage border straight away. The only problem is the flag's name. Calling it `useSecondaryColor` states its purpose more clearly, and behavior does not change.

The field is declared on the activity, so I rename it there, and the class comment here must match. Every other place that sets or reads the flag, probably the buttons that open the color dialog, also needs a look, or the build breaks. That is why I do a full rename rather than leaving an alias. The preference keys "color_1" and "color_2" stay exactly as they are, so colors users have already saved still load. A test should check that with the flag set a picked color lands under "color_2" and leaves "color_1" unchanged, and that with it unset the color goes to "color_1".